The shared logging utility in com.zaltatro.common.utils is named Logger2, which says nothing about what it does and reads like a leftover second version. It should be called DebugLog everywhere, because callers reference it by name. Every call site needs to move to the new name without any change in what gets logged, when it gets logged, or how canUseUni-style checks behave.

In this reward helper the logging class shows up in two places. The first is the early exit in the canUseUni check, which logs through logInfoWithStack and returns false without caching when reportLogEnabled(), debugEnabled and flag4Enabled are all on. The second is the catch block, which logs the exception message through logErrorPair before the source is cached as false. The rename should leave all of this exactly as it is. That means the same three-flag condition, the same tags and messages, no caching on the debug-flag exit, and a false entry in canUseCache on both the non-match path and the error path. I only change the import and the identifier. I keep the members reportLogEnabled, debugEnabled, flag4Enabled, logInfoWithStack and logErrorPair as they are.

I'm doing a plain rename instead of leaving a Logger2 alias next to the new name. An alias would keep two names around for one thing. Other Java callers such as TeenPlayUrlRequester, FanXingSampler and CheckUserProtocol need the same update, and there are probably more across the project, so a compile of the whole project is the real check. A test should confirm that the three-flag exit still returns false without caching and that an exception still caches false.